The Fragment.open and Fragment.add extensions take an optional parameter called "layout". It is actually the ID of the container view the fragment goes into, not a layout resource. That misleads callers and makes mistakes easy. The parameter should be named for what it really is.

Both extensions cast the nullable FragmentManager to non-null, so they throw on null. They then forward the fragment and an optional Int to FragmentWorkFlow.replaceFragment. The only difference is the final boolean: false for open, true for add. The Int names where the fragment is placed, so calling it "layout" invites someone to pass an R.layout value. I'm renaming it to containerId in both functions and leaving the default of null, the argument order and the behaviour alone. This matches the wider cleanup of vague names like flag and i in FragmentCallBackupNew.

Kotlin parameter names are part of the call-site API, so any caller that passes the argument by name as layout = … stops compiling. I still need to look for such calls and update them. Positional callers are unaffected. There is no behaviour change to test. The build compiling, and existing open and add calls still placing fragments as before, is enough.